Two helpers in the utilities class use local variable names that say the wrong unit. The elapsed-time calculation stores milliseconds in a variable named as if it held a double. The tablet check stores screen sizes in inches in variables named as dpi. Readers could misread the math. The names should state the real units, and behaviour should stay exactly the same.

In the duration helper, the variable durationInDouble is a long holding the difference of two getTime() values. That is milliseconds, and the method then divides by 1000 to return seconds. The tablet helper divides widthPixels and heightPixels by densityDpi, which gives inches. The comment above it already says so. Yet the results go into widthDpi and heightDpi, and the diagonal goes into diagonalDpi, which is then compared against 7.0. A reader could easily take 7.0 to be a density threshold rather than a 7-inch screen size.

I am only renaming locals: durationInMillis, and widthInches, heightInches and diagonalInches. The arithmetic, the casts, the `>= 7.0` comparison and the early return of 0.0 on ParseException all stay exactly as they are. The if/else that returns true or false could be collapsed, but that is a separate cleanup. These are method-local names, so nothing outside the file needs updating. No new test is needed beyond the existing behaviour still compiling and passing.